LingqianItem keeps the Context it receives in a field named `context2`. The name is unclear: it suggests there is a second or different context, but there is only the one handed to the constructor. That makes the locale, edition, text-loading and click-handling code harder to read and review. I want the field to have a plain, honest name and every use of it updated to match. The item must behave exactly as it does now, including which edition's texts are loaded and which activity a click opens.

The class stores the constructor's Context in `context2` and uses it in four places. The constructor passes it to `ModeUtil.getEdition` to decide `edition`. The bind code uses it to load the title string and the three text parts, and to load the poem lines from `LingqianDataUtil`, for either the Huangdaxian or the Mazu variant. It is also passed to `DeviceUtil.isChinese` in the fallback after an exception, which picks fixed Chinese text. Finally, the click handler builds an Intent for one of the two `MainActivity` classes and calls `startActivity` on it. Before reading `context2`, the constructor already takes the locale from the `context` parameter directly. So the field and the parameter are the same object under two names, and the "2" means nothing.

I will rename the field to `context` and update every reference. Leaving it as is and adding a comment would keep the confusing name in every call site. I could also drop the field and reach for a Context through the superclass, which the `super(context)` call hints it may hold. But I can't confirm what `NoopItemAdapter` exposes, and relying on it would change where the object comes from. A straight rename keeps the same object and the same lifetime.

Inside the constructor the parameter and the field now share a name, so the assignment has to be `this.context = context`. The `getEdition` call should keep the explicit `this.context`; it reads the same object either way, but the explicit form is clear. The locale lookup at the top already uses the parameter and stays as it is. In the bind and click methods there is no local or parameter called `context`, as far as those bodies go. An unqualified `context` there resolves to the field, and I will check each method signature to make sure of that.

The one risk I can't settle from this class alone is the superclass. If `NoopItemAdapter` declares its own accessible `context` field, my field will hide it inside `LingqianItem`. That would not change behaviour here, since both would hold the constructor's argument, but it is worth checking. If such a field exists, the cleaner follow-up might be to use it directly. I'll also grep the project for any outside reference to `context2`. The field is private, so probably nothing outside this class touches it, and reflection-based access seems unlikely.

Nothing else needs to change. The `edition == 1` branching, the `localeIndex` values, the fixed fallback strings and the exception logging through `DebugConfig.log` all stay identical. The `setOnClickListener(this)` wiring is also untouched.

Since this is a rename, a test should pin down that behaviour is the same. With edition 1, bind should load the Huangdaxian title and texts, and a click should launch this package's `MainActivity`. With any other edition, it should load the Mazu strings and launch the mazulingqian `MainActivity`. The fallback path should still choose the Chinese fixed text when `DeviceUtil.isChinese` returns true. A clean compile covers most of the risk. The behavioural checks guard against a shadowing mistake quietly sending a different Context into these calls.